After a user taps a child reply in the comment list, index stays at 1. Every later comment then carries that thread's top_id, even one aimed at a different target. Only replies actually sent to the tapped child reply should carry top_id, so other comments are not filed under the wrong thread.

Right now addCommunityComment puts community_article_id, content and pid_or_id into the map. It adds top_id whenever index equals 1. Tapping in the list is the only thing that changes index; sending never resets it. So once a child reply has been tapped, every later send carries that thread's top_id, including one whose pid_or_id points somewhere other than the tapped target. The pid field holds the ID of the tapped target.

I could reset index after sending, but the field comment says it changes only on a tap, and other code may depend on that. I'll keep index as it is and tighten the condition instead. top_id is sent only when index is 1 and pid_or_id equals pid, compared with TextUtils.equals so a null on either side is fine. I'll update the field comment to match. A test should check two things: after tapping a child reply, a send to that pid includes top_id, and a send to a different ID does not.